Account deletion logic lives in the delete-account coroutine instead of the repository. Today it orchestrates everything itself: it waits for the backend user to disappear, then removes the sign-in account, then clears the in-memory session. That ordering rule is easy to get wrong or duplicate elsewhere. Deleting an account should be one repository operation that the screen simply asks for, with the same SUCCEEDED/FAILED outcome.

Right now PerformDeleteLambda casts the session to MyInfoRepository. It runs ConfirmLambda on the repository's dispatcher, and only if that returns ApiSuccess does it call repository.remote.deleteUser(). The sign-in account must outlive the backend user because its token is needed until then. Only after both succeed does it call clearSession(). The view model just needs one boolean out of all that. The ordering is a repository concern, so I'm moving it behind a single repository.deleteUser() that returns an ApiSuccess on full success. The coroutine then only toggles isDeleting and sets deleteStatus and deleteSucceeded from that result. That also drops the ConfirmLambda and withContext imports here.

The repository's deleteUser probably has to switch to its own dispatcher internally. It must keep the short-circuit: no remote deletion if the backend step fails, and no clearSession unless both succeed. A test should pin down three things. Backend failure leaves the sign-in account and session intact and yields FAILED. Sign-in failure yields FAILED without clearing the session. Full success clears the session and yields SUCCEEDED, with isDeleting back to false in every case.